The create-page controller for the AM parameter registry returns to the search page in three places: the wrong-navigation warning, the confirmation after a successful create, and cancel. Each of these passes the menu-context argument as a bare magic byte, (byte) 3. Nobody reading the call can tell what that number means. If the framework's meaning for it ever changes, it could silently break. The code should say what menu-context behaviour it relies on, using the framework's named value. Navigation must behave exactly as it does now.

Today the controller calls pageContext.forwardImmediately with "AK_AM_PARAMREGSTRY_SEARCH", a literal (byte) 3, null, null, true and "N". It does this in three places. One is the else branch that posts the AM_PARAMREGSTRY_INCORRECT_NAV_PATH warning. Another is the CreateSubmit-style path that posts AM_PARAMREGSTRY_ADD_CONFIRM. The last is the CreateCancel path, which rolls back the root application module's transaction first. The second argument is the menu-context mode. A raw byte hides which mode is meant, and it gets copied around without anyone knowing it.

The OA Framework exposes these modes as constants on OAWebBeanConstants. I plan to use OAWebBeanConstants.GUESS_MENU_CONTEXT, which I take to be the mode the literal 3 stands for. That needs checking against the framework's constant value before I swap it in, because the point is for behaviour to stay identical. I'll import oracle.apps.fnd.framework.webui.OAWebBeanConstants explicitly rather than reach for it some other way. I considered a private static final field in this class, but that would just hide the same magic number one step away. Referencing the framework's own constant keeps the meaning tied to the library.

All three call sites change the same way. No other arguments change, and the message posting and the rollback on cancel stay as they are. Nothing else in the file needs to change beyond the import. A check should confirm that GUESS_MENU_CONTEXT equals 3, so compiled behaviour is unchanged. It should also exercise each of the three paths and confirm the user lands on the search page with the right dialog message, or none for cancel, and with the same menu tab highlighted as before.